LuckyWheel reads its four drawable attributes from the styled attributes by hard-coded positions. A comment warns that reordering the LuckyWheel styleable silently shifts them. Any such reordering would load the wrong image into border, cursor, play or wheel. Attribute lookup should stay correct no matter how the styleable is ordered.

In init, LuckyWheel obtains the LuckyWheel styleable and calls getDrawable with the literals 0, 1, 3 and 2 for borderDrawable, cursorDrawable, wheelDrawable and playDrawable. The comment admits these mirror the declaration order. If the attrs XML is reordered or a new attribute is inserted, the indices drift with no compile error, and the wrong drawable appears at runtime. The fix is to use the generated index constants R.styleable.LuckyWheel_border_drawable, _cursor_drawable, _wheel_drawable and _play_drawable. These always resolve to the right slot, so the comment becomes obsolete and I delete it. A lookup table inside the class would only repeat the same fragility.

ShowHidePasswordEditText has the same pattern for drawable_show, drawable_hide, monospace and tint_color, so I fix it the same way. Missing attributes still return null or the given defaults, so behaviour otherwise stays the same. A test should inflate the view with distinct drawables and assert that each field gets its own drawable.